The artist detail screen's code is hard to read because of misspelled names. The public static field holding the header album id is called `_albtmID`, and the local cursor that looks it up is `mCusorr`. Sibling fragments are being cleaned up the same way. I want plain, correctly spelled names here too, so the code is easier to search and maintain. Behaviour must not change: the same header image, the same cursor handling, and the same fallback drawable.

Today, when arguments are present, `ArtistDetailFragment` queries MediaStore for the ALBUM_ID of the artist's songs, ordered by TITLE. If the cursor has a first row, it stores that album id in the static `_albtmID`. It closes the cursor either way. Picasso then loads `ConstantData.getImgUri(_albtmID)` into the header, using `playerimgpic` as both placeholder and error image. The only problem is naming. `_albtmID` and `mCusorr` are misspellings, and the `m` prefix suggests a member field when `mCusorr` is actually a local. I am renaming them to `albumId` and `cursor`, which matches what the genres fragments now use.

This is a rename only, so the logic stays exactly as it is. The field keeps its static nature and its javadoc. It still holds the previous artist's album id when the cursor is empty, or 0 before any artist is opened. Fixing that stale-value behaviour would be a separate change. The null check and the close-in-both-branches structure also stay as they are.

The real risk is that `_albtmID` is public static, so other classes may read it as `ArtistDetailFragment._albtmID`, probably an adapter or a player screen. Before renaming I need to search the project for every reference and update them, or the build breaks. The local `cursor` cannot clash with anything, because nothing else in that block uses the name. A test could check that opening an artist still sets `albumId` to the album of the first song by title and that the header still loads from it. For a pure rename, a successful compile and a quick manual check should be enough.